When the tunnel service waits for a connection to come up, it can decide which kind of tunnel it is waiting on differently from the code that starts the tunnel. An OpenVPN session may then be polled as if it were WireGuard until the wait times out. Both places should agree on the protocol.

The wait loop in VpnTunnelService uses the same protocol string in two ways. It compares it with "OPENVPN" to choose the timeout, 90000 ms versus 45000 ms. It also maps it through VpnProtocol.variantOf to pick the check, either TunnelManager.isUp() or VpnStatus.isVPNActive(). The connect path uses TunnelConnector.variantOf, which has so far matched on apiName and falls back to WIREGUARD. Since the string here is clearly the enum-style name, an apiName lookup probably misses it and quietly returns WIREGUARD. The two lookups can also drift apart.

I'll make TunnelConnector.variantOf match on the enum name and have the wait loop call it, so there is one mapping instead of two. Changing the matching rule affects every caller of TunnelConnector.variantOf. Any that passes apiName strings still needs a look, and so does whether VpnProtocol.variantOf is still used anywhere. A test should check that "OPENVPN" maps to OPENVPN, "WIREGUARD" to WIREGUARD, and that null or unknown strings map to WIREGUARD.